The contact count in the backup screen, from getContactCount, comes from the old contact manager, while the dial panel and receivers now read contacts through the newer manager. The count can then disagree with the contact list shown elsewhere. The backup screen should report the same contacts the rest of the app uses.

Right now getContactCount in ContactsBackUpApp asks ContactManager.getInstance(this) for getAllContacts(). It returns that list's size, or 0 when the list is null. The dial receiver already refreshes from ContactManager2, and the new manager loads all phone contacts and starred favorites in the background. So the backup screen probably reads a different, possibly stale or empty, cache. ContactManager2 also exposes getInstance(Context) and keeps an allContacts list, so the smallest consistent fix is to point this method at ContactManager2 and swap the import. I'd rather not keep both managers alive, because two caches can drift apart.

I still need to check that ContactManager2.getAllContacts() exists with the same shape, a list that may be null. Its field starts as an empty list and loads in the background, so before loading finishes the count is probably 0, not a stale number. The null guard stays. A test should pin the count to the size of ContactManager2's list, and to 0 when it has none.